Dimension and dp-to-pixel conversions go through several overlapping helper names, such as `DisplayUtils.getDimensionPixelSize`, `DisplayUtils.dip2px`, `dimenToPx`, `UIUtils.dpToPx` and `DensityUtils`. The actor rank view should use the single consolidated `DisplayUtils` API the rest of the codebase is moving to, with its layout unchanged.

In this rank view, three pixel values come from the old `DisplayUtils` helpers. `mLayoutPaddingLeft` is read from the d05 dimension. The bottom padding applied in the populated branch is read from h40. `PotraitAdapter` converts 56 dp to its item width with `dip2px`. Other views are being moved to `getAppDimensionPixelSize` and `dpToPxFromApp`, and the similar `BasePotraitAdapter` already switches to `dpToPxFromApp(56.0f)` for the same width. If this class stays on the old names, it would likely stop compiling once those names go away.

I swap each call for its application-context counterpart and keep the arguments and resource ids as they are. The zero-padding else branch stays untouched, since it uses no helper. I'm not adding compatibility aliases, because the aim is one API. A test should check that the d05 left padding, the h40 bottom padding and the 56 dp adapter width come out as the same pixel values as before, across a few screen densities.